Running /skills, or /skills arm when the menu opens, works but then falls through to whatever the command method does at its end instead of stopping. Probably that is a false return, so players also see the command's usage text. Both paths should end cleanly once the player has been served.

In SpellManager's command handler, the branch that lists skills sends "Current Selected Spell" and the hint about /skills arm, then drops out of the if/else chain. The arm branch builds the 27-slot menu, calls p.openInventory(skills) and also drops out. Neither branch returns. Control then reaches the code after the chain, which I still need to check. If that is a false return, Bukkit treats the command as failed and prints the usage line from the plugin config. That would make a working command look broken.

The smallest fix is to return true right after each branch's last action. I prefer that to changing the method's final return, because other paths, such as a sender that is not a player or an unknown subcommand, may still need the usage text. The arm return sits inside the nested checks, so paths that never open the menu are unchanged. A class value outside 1 to 7 still opens an empty menu and now also returns true.

A test should run /skills and /skills arm as a player and check that each prints its own output, or opens the menu, with no usage line after it.